The deal options action sheet needs to keep working with the current design-system components. Each option (edit deal, view listing for active deals, disable or delete, and need help) passes its click handler as a trailing lambda after a positional flag. That ties each handler to whichever parameter happens to come last, which is fragile while component signatures are being renamed across the project. The click handlers should be tied explicitly to the items' click parameter. Every option must behave exactly as it does now: same analytics event and label, same action, and the sheet still closes afterwards.

Today the sheet builds up to four `IdsActionListItem` entries. Each one passes `itemType`, a title and `avatarType` by name, then a bare positional Boolean (`true` for the first three, `false` for "need help"), and then a trailing lambda. Each lambda sends the "navigation_click" event with its own label from `MyDealsEventsBundle.createMyDealsListFirebaseEventBundle`. It then runs the option's action and launches `sheetState.hide()` in `coroutineScope`. The view-listing entry appears only for ACTIVE deals. The disable/delete entry picks its icon and label from `isDeletable`.

The weak point is the trailing lambda. Kotlin binds it to the last parameter of `IdsActionListItem`. Component APIs around this screen are being renamed in the same pass, for example `leadingContent` to `iconStart`, `fixedButton` to `idsFixedButton`, and the `DealComponent` callbacks. So the item signature is probably changing too, or may change later. If the click handler is no longer the final parameter, a trailing lambda either fails to compile or quietly lands somewhere else. I could reorder arguments or also name the positional Boolean. But I'd rather not guess at that flag's name. Naming only `onClick` is the smallest change that makes the binding explicit. The bodies can stay as they are.

I'm leaving the handler bodies alone on purpose. The event still goes out before the action, and navigation is still requested before the sheet hides. In the help option, `context.startActivity(intent)` can still throw `ActivityNotFoundException` before `hide()` is reached. That is a separate concern and not part of this change. Mixing named and positional arguments stays legal because the positional Boolean keeps its slot. The named `onClick` comes after it.

The sibling call sites need matching updates so the project builds as a whole. These include the callbacks passed from `DealListComponent` to `DealComponent` and `EmptyDealListComponent`, the `DealStatusChipComponent` argument name, and the renamed theme colors. The `DealComponent` options click now references `OptionsClick`, and I still need to check where that comes from.

A Compose UI test should tap each option and check three things: exactly one "navigation_click" event with the right label, the expected action (navigation, dialog or intent), and the sheet ending up hidden. It should also cover the view-listing option appearing only for ACTIVE deals, and the delete versus disable label following `isDeletable`.